There is no test showing that the gateway reaches an app registered by domain name over HTTPS. The shared test setup gives every saved app a domain pointing at the plain-HTTP test server, which gets in the way of such a test. Apps saved for tests should carry no domain unless a test sets one.

Today `saveApp` posts to `/save` with `domainName` set to "localhost:" plus `nodePort()` for every app, whatever `ipType` is passed. That ties every test app to the plain-HTTP test server through its domain. Once domain nodes are called over HTTPS, any test whose app routes by domain would be sending TLS to a server that speaks plain HTTP. I drop `domainName` from the form so saved apps have no domain. The IP fields and `appPort` still point at the test server, so forwarding by intranet or extranet IP is unaffected. A test that wants a domain sets `domain_name` itself and then refreshes the service. Whether `/save` accepts a missing domain for `ipType` "3" still needs a look.

The new test in `GatewayTest` does exactly that. It opens a loopback `ServerSocket`, saves a "DOMAIN" app with `ipType` "3", and points its domain at the socket's port. It then fires a request through the gateway and asserts that the first byte received is 0x16, the opening byte of a TLS handshake record. That pins down HTTPS without needing a certificate.